Device connection states are written as bare numbers in the grid adapter and across the device UI. 900 means searching, 901 connected, 903 connecting, and 911 is a forced firmware update code. Readers need comments to know what each number means, and a typo in one place would fail silently, with no compiler help. The status checks and switch cases should name these states in a single shared vocabulary that every screen uses. Behaviour must stay exactly the same: which states open the device page, which labels appear, and how the buttons look.

In DeviceGridAdapter, getStatus() is compared against literal ints. The item click opens the device page only when the status equals 901. updateDeviceState switches on 901, 903 and 900 to pick a state string. The connect-button block switches on 901, and also on 900 and 903 together, to set the background and icon, with a default branch for everything else. Comments such as "900: searching, 901: connected, 903: connecting" are the only thing that explains these numbers. DeviceInfoAdapter, DevicePageAdapter, DeviceMoreDialog, DeviceSetDialog and MainActivity repeat the same literals. MainActivity also uses 911 for a forced firmware update.

I want one source of truth for these codes, so I'll use named int constants in DeviceConstant: CONNECTED, CONNECTING, SEARCHING, and UPDATE_FIRMWARE_YES for 911. An enum looks cleaner, but getStatus() returns an int and the callbacks pass ot as an int. Switching to an enum would ripple through the device beans and the Bluetooth layer, and this cleanup doesn't need that. The constants have to be compile-time constants, meaning static final int with literal values, because Java switch case labels need constant expressions. If they are computed values the code won't compile. They must also keep exactly 900, 901, 903 and 911, or every comparison quietly changes meaning.

The edge cases are mostly about leaving things alone. The default branches still cover any other status as disconnected. The 900/903 fall-through in the connect button stays grouped. The RM58-specific charge logic inside the connected case is untouched. The existing comments that quote the numbers can stay for now, since they still describe the values correctly. I should still check the rest of the project for stray 900/901/903/911 literals, because other files change too and some places may be missed.

There is little to test in behaviour because nothing should change. A small unit test on DeviceConstant should pin SEARCHING to 900, CONNECTED to 901, CONNECTING to 903 and UPDATE_FIRMWARE_YES to 911. That guards against someone renumbering them later. I'd also confirm by hand that a connected device in the grid still opens its page, and that searching and connecting devices still show the open-style connect button.